The audio click listeners in the audiokit package do their null checks through a project-local `NullChecks` helper. Its method names differ between files: some call `checkParameterNotNull`, others `checkNotNullParameter`. The same kind of check is therefore written several ways, and every listener depends on a helper whose exact behaviour has to be looked up separately. These files already depend on the Kotlin standard library. I want them to use the standard Kotlin runtime null checks instead, so the checks read and behave the same everywhere. The reverse-playback listener is one of the files that needs this.

`AudioClickListener` handles two cases, selected by a switch. In case 0 it toggles playback of `audioBackActivity.mediaPlayer`. It does nothing when the player is null. When the player is playing, it pauses it and swaps the icon. Otherwise it swaps the icon and starts the player, catching `IllegalStateException`. The default case shows a loading message and creates an output media entry whose resolved path becomes `outputPath`. It then reads the duration and source path from `mediaInfo` and builds an FFmpeg-style command list, joined with spaces. Finally it hands the command to `FfmpegCommandRunner.l` with the tag "TIMES_AUDIO_BACK". Every guard along the way goes through `NullChecks`: `checkParameterNotNull` for `this$0` and the two path arguments, `checkNotNull` for the players, the duration and `mediaInfo2`, and `checkExpressionNotNull` for the joined command.

The problem is consistency, not logic. `ZipClickListener` calls `NullChecks.checkNotNullParameter`, while this file and `AudioFadeClickListener` call `checkParameterNotNull`. So either the helper carries duplicate entry points or the files disagree about its API. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these checks under fixed names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will import `Intrinsics` and map each call one-to-one, keeping the same arguments and the same message strings ("this$0", "srcVideo", "dstPath", and the join expression text).

I considered one alternative: keep `NullChecks` and merely rename its methods so the listeners agree. That still leaves a local wrapper whose behaviour anyone reading the code has to verify, and the Kotlin runtime already defines this contract. So I am moving to `Intrinsics` directly rather than patching the helper. Whether `NullChecks` can then be deleted depends on its remaining users. `AudioInsertClickListener` also used it for `formatTime`, and that call is being moved to `oo0.u`, whose purpose I would describe only as unclear from its name. So I need to search the project before removing anything.

On behaviour, the control flow stays identical. The null-player early exit and the pause/start branches are untouched, as are the `IllegalStateException` catch around `start()`, the quoting of a source path containing a space, and the order of operations before the runner call. The one thing to confirm is what exception type and message `NullChecks` produced on failure. The `Intrinsics` methods throw `NullPointerException`, and for parameter and expression checks the messages include the given name. If anything caught or logged the old exception type, that code needs a look.

Beyond this file, the same substitution applies to `AudioFadeClickListener`, `ZipClickListener`, `AudioInsertClickListener` and probably other listeners in the package. Each one needs the `Intrinsics` import. Where a file used both spellings of the parameter check, both should map to `checkNotNullParameter`.

A test should pin down the observable behaviour rather than the helper choice. For case 0, it should check three things: a null `mediaPlayer` leaves state unchanged, a playing player gets paused, and a stopped player gets started. For the default case, it should check that a populated `mediaInfo` yields a command, joined with single spaces, that is passed to the runner with the correct duration. A null `mediaInfo` or a null duration should raise `NullPointerException` before the runner is called. A source path containing a space should appear quoted in the command.